The loyalty program rewards fragment inflates its layout and finds its recycler and shimmer views using bare integer IDs. Nobody can tell which layout or view those numbers mean. They also break silently if the resource table is regenerated. The rewards screen should refer to its layout and child views by their resource names, as the other screens in the app are being updated to do.

Right now onCreateView in LoyaltyProgramRewardsFragment calls inflater.inflate with 2131558640. It then looks up a RecyclerView with 2131363689 and a ShimmerFrameLayout with 2131363804, tracking missingId so the NullPointerException names the first absent child. The numbers are opaque, and they depend on aapt keeping the same assignments. The fix is to import com.cyrara.app.R and use R.layout.fragment_loyalty_program_rewards, R.id.recyclerView_0769 and R.id.shimmerLayout. R.id.shimmerLayout already replaces 2131363804 in the history fragment, so this keeps the two consistent. The suffixed id name is unclear, but it is the name that resolves, so I keep it as is.

I could move to the generated binding's inflate method. That would change more than a mechanical swap, though, and the binding here is built by hand with a trailing 0 argument. So I leave the structure alone: the nested null checks, the missingId bookkeeping and the FragmentLoyaltyProgramRedemptionListBinding construction all stay the same. The same substitution is happening in the history, support, special offer, photo list and policy screens. A test should inflate the fragment and check that binding.root is the ConstraintLayout and that both the recycler and the shimmer resolve without throwing.